The step ranking screen still asks for today's rank and checks the card purchase with the old date and time helpers. Other screens and the pedometer now use one set of millisecond-based helpers. The ranking screen should use them too, so it builds and matches the same "today".

loadRankings looks up the self rank with CommonUtils.getTodayDate(). rankText checks for an active card with CommonUtils.getCurrentTime(). Elsewhere the same idea is being moved onto getTodayStartMillis() and getCurrentTimeMillis(): the per-day fragment drops todayStart() and now() for them. The new StepService keys today's steps by getTodayStartMillis() as dayStart. If the old helpers go away, this activity stops compiling. And if getTodayDate() gives a different value from the day-start millis, the rank lookup probably misses the record the pedometer stored.

So I only swap the two calls. getSelfRank and findPurchase get the same arguments as the other screens. I am not adding any conversion here, because the helpers should decide what "today" means. I still need to check that getSelfRank and syncSelfRank expect a day-start millisecond value, and whether other callers of the old helpers remain. A test should show that the rank saved for today's start is found, and that a card active right now still shows the order text.